The app never checks for a newer release: no update prompt appears on the home screen, and the "my" tab's check-update entry doesn't work. Users should be offered newer versions, including forced updates they must accept or leave the app. Document data should also be available.

AppApplication keeps an array of manager classes, currently BaseManager-style entries such as LocationManager, CompanyInfoManager and VideoManager. The application probably walks this array at startup to create each manager, so that getInstance lookups work. A VersionManager and a DocManager exist, or are about to, but without entries in that array they are probably never set up. That means VersionManager.getLastVersion, which the home screen and the "my" tab rely on, would have nothing to call. The fix is to register both classes in the array rather than create them ad hoc in the activities. That keeps their lifecycle consistent with the other managers.

I reference VersionManager by its fully qualified name while DocManager gets an import. Either form works. The tests to write should cover three cases: the current version opens nothing, a newer release opens UpdateDialog and starts BgUpdateService with the apk URL, and cancelling a forced update sends the user to the exit activity. The "my" tab should show the current version, and VersionDialog should say when the app is already on the latest version.